The journal list screen picks its title by comparing "intent_list_type" against bare numbers (0, 1, 2). Screens that launch lists also pass those same numbers. Nothing names what each number means, so it is easy to get them out of step. I want the list-type values given shared names that callers and receivers both use, so the meaning is clear and stays consistent, with no change in behaviour.

JournalListFragment reads "intent_list_type" with getInt. A missing key gives 0. The fragment then maps 0 to the journals title, 1 to the member journals title, and 2 to the topic format filled with "intent_title". Anything else gives an empty title. LessonListFragment uses the same 1 and 2 in its own branches. VirtualEventInfoFragment sends 3 to the profiles and resources screens, and TrackNowFragment sends a bare 1 as "intent_courses_type". These are magic numbers shared across screens. I'll move them into the existing Constants utility as TYPE_LIST_ARCHIVE, TYPE_LIST_MEMBER, TYPE_LIST_TOPIC and TYPE_LIST_EVENT, plus TYPE_COURSES_COURSELIST for the courses type.

Each constant has to equal the number it replaces, and archive must stay 0 so that a missing key still gets the default journals title. The constants must also be compile-time values, or the `when` branches still compile but are slower and less clear. I'll import Constants in each file and swap the literals. Callers that still pass raw numbers probably need the same treatment. A test should check that types 0, 1 and 2 and an unknown value give the same titles as before.